Serializing an AdvertisementHeader whose attribute map is too large for the 512-byte buffer should not throw. Today a long attribute value, such as a team name of several hundred characters, makes serialize() blow up. It should return null instead, the same way it does for other invalid headers, so that callers can reject the header cleanly.

Today serialize() writes the uuid, service id, id and attribute into a 512-byte ByteBuffer and returns only the written prefix. It catches only NullPointerException and returns null in that case. The test already relies on this for an empty id with a null attribute. A long attribute overruns the buffer, so put throws BufferOverflowException, and nothing catches it. The exception escapes serialize() when the caller expected null. The simplest fix is to add BufferOverflowException to the existing catch, so an oversized header takes the same failure path as the other invalid ones. I could instead measure the length before writing, but the buffer already enforces the limit, and a second size calculation could drift out of step with the real encoding.

The test should pin down this boundary. A single "team" entry of 500 'x' characters, together with the id "ボブ" and the other fields, goes past 512 bytes, and serialize() should return null. The existing round-trip case stays as it is, to show that normal sizes still serialize. BluetoothLowEnergyTest probably no longer uses assertNull, so its import can go.